On the song-choosing screens (history, recommended, artist, early, and member feeds), a failed "load more" request leaves the list unable to fetch that page again. The page cursor has already moved forward, so the next scroll asks for the page after the one that failed, and songs are silently skipped. Also, requests that are still in flight when the user leaves the screen keep running and can deliver results to a view that no longer exists. A failed page should be retried on the next attempt, and pending requests should stop once the screen's view goes away.

The fragment loads each page type through its own branch. Each branch builds an observable from HttpManager.instance.getApi() (getSongHistory, getSongFeed with different paths, or getSongOfArtist), calls unwrapOnMainThread, and adds the subscription to the `disposable` container. The cursor is `nextCursor`, passed as is or through toInt(). From the symptom, a non-refresh load probably advances `nextCursor` before it sends the request. That code sits outside the lines I'm working in, so I need to confirm it. If it holds, a failure leaves the cursor one page ahead with nothing loaded, and the next load-more skips a page.

My plan is to roll the cursor back when the request fails. I'll add a `doOnError` on each observable that decrements `nextCursor` when `refresh` is false. A refresh resets the cursor anyway, so it must not be adjusted. Putting this in the stream keeps it next to the request it belongs to, so I don't have to edit every subscribe error lambda, which also handle UI. Moving the increment into the success path would be cleaner, but it would touch every branch's success handling and could shift the cursor semantics each branch relies on. `doOnError` runs before the subscriber's error callback, so the cursor is already restored when the UI reacts. I need to apply it to all five branches: history, rec feed, artist, early, and member. Missing one would leave that tab skipping pages.

For leaks, I'll override onDestroyView to call `disposable.clear()` before calling super. I'm choosing clear over dispose so the container stays usable if the fragment's view is created again from the back stack. Otherwise new subscriptions added after a dispose would be thrown away immediately. I should also check that no other lifecycle method already disposes the container.

Edge cases: if two load-mores overlap, a decrement could land on the wrong page. Whether the loader prevents concurrent loads still needs a look. A test should fail the second page request and assert that the next load-more asks for the same cursor again. It should also check that a failed refresh leaves the cursor unchanged, and that destroying the view cancels any pending subscription.